The download thread's bookkeeping is hard to follow because its names say the opposite of what they mean. The per-chunk counter is called "remaining", yet it holds the number of bytes already written into the chunk, and a comment has to warn readers about this. The public accessor and a few locals carry the same kind of misleading names. That makes the resume and restart logic easy to misread and risky to touch. I want the names to match their meaning, with download, resume and restart behaviour exactly as it is today.

Today DownloadThread keeps an int field named remaining. The constructor sets it to startOffset minus (threadid - 1) * chunkSize, which is the number of bytes of this chunk already on disk. The comment's example gives 66 for chunkSize 334, thread 2 and startOffset 400. The read loop adds each read's byte count to it and keeps going while it stays below chunkSize. A failure sets it to -1 as a sentinel, and getRemaining() exposes it. In the same loop, offset holds the return value of inputStream.read, so it is a count, not a position. The temporary t is the number of bytes left, used to clamp step.

All of this works, but the names invert the meaning, and the code relies on a comment to correct the reader. I'd rather rename than add more comments. I'll call the field written and the accessor getWritten(). The read result becomes count and the clamp variable becomes left. That removes the need for the warning in the comment, so I can trim it down to the worked example. I'm keeping the -1 sentinel as it is. Replacing it with a separate flag might be cleaner, but it would change the contract with DownloadTask, and this work is meant to change names only.

The caller has to follow. DownloadTask checks getRemaining() == -1 to decide whether to reopen the file at the saved progress offset and start a new thread. That call becomes getWritten() == -1, and nothing else in it changes. Other callers of getRemaining() probably don't exist, but I still need to search the project for any before removing it.

Behaviour must stay identical, so the arithmetic needs care during the rename. The progress written through putProgress is still chunkSize * (threadIndex - 1) + written. addDownloaded still receives the byte count from each read, and step is still clamped to the bytes left in the chunk. A test should pin these down. A thread resumed mid-chunk should fetch only the remaining bytes and report absolute offsets ending at the chunk end. A thread whose connection fails should make getWritten() return -1, so the task restarts it from the stored offset.